The list fragments call the pull-to-refresh and load-more layout through an inconsistent set of method names. Some call showRefreshing, enablePullRefresh, hideLoadMore and showLoadMore. Others call beginRefresh, setNoMore, setHasMore, finishRefresh, showLoading and hideLoading. The layout is being unified around one vocabulary, and this dynamic feed fragment needs to follow it so it compiles and behaves as before. Refresh start and completion, pull-down enabling, and load-more on/off by page size should work exactly as they do now. Its media-change and background-task overrides also need to match the base class again.

Today this fragment drives loadMain with showRefreshing when a reload begins and enablePullRefresh during view setup. After a reload or a load-more it calls hideLoadMore when the returned list is null or shorter than pageSize, and showLoadMore otherwise. It finishes with refreshComplete on the reload path. Its onMediaChanged and doInBackground overrides are declared protected.

The layout and BaseFragment are moving to a single set of names. Those are startRefresh, enablePullDown, enableLoadMore, disableLoadMore and refreshComplete, and sibling fragments such as FragmentLetter, FragmentMineLike and FragmentScenePublic are switching to them too. The base class's onMediaChanged and doInBackground probably become public. A protected override would then fail to compile, so both need widening to public. I map each old call one-to-one: showRefreshing to startRefresh, enablePullRefresh to enablePullDown, hideLoadMore to disableLoadMore, showLoadMore to enableLoadMore. I keep the size checks and the refreshComplete call untouched. I don't want to change paging semantics while renaming.

Something still needs a look: whether this fragment implements a listener interface whose callbacks were also renamed. FragmentScenePublic moves from onPullDown/onPullUp to onRefresh/onLoadMore, and the layout's listener now uses those names. One edge case worth pinning in a test: a reload with exactly pageSize items keeps load-more enabled, and a null or shorter list disables it. The same holds for a load-more page. Also, disableLoadMore and enableLoadMore must only change state and never fire the listener. The layout's description says state methods never call it.